On the price and open settings screen, several things that look tappable do nothing. The price row, the version description and another row in the list don't respond to taps. The three switches for the between-call popup, video and voice can be flipped on screen, but the new state is never saved to the user's profile, so it is lost.

Every row should react like the rest of the screen. Each switch should save its new on/off value as soon as it is tapped, so the settings persist.

Today the screen's binding sets up 8 binding slots. It wires the shared `click` variable only onto the root `mboundView0`, inside the `(dirtyFlags & 0x6L) != 0` branch. `price` and `versionDesc` are id'd views, and `price` is mapped at slot 2, yet neither gets a listener. So taps on them go nowhere. In `PriceOpenSettingAct`, the checkboxes `tanchuang`, `videoCheck` and `voicePrice` have no listeners either, so toggling them never reaches the presenter.

I'll keep the existing pattern, where rows route through the bound `click` handler. I won't hang separate listeners on them from the activity, because the handler already dispatches by view for the root. In the layout I add a new wrapping LinearLayout with no id, plus onClick on `price` and `versionDesc`. The binding has to match that layout:
- It needs 9 slots in both `IncludedLayouts` and `mapBindings`.
- A final `mboundView8` is cast from `bindings[8]` with its tag cleared.
- `click` is set on `mboundView8`, `price` and `versionDesc` in the same dirty-flag branch as the root, so a null handler clears them all together.

The switches are different, because they save straight to the profile, so I wire them in the activity. Each calls `presenter.loadUpdatePersonModel` with "isbetween", "isvideo" or "isvoice" and "1" or "0". I read `isChecked()` inside the click listener, because by then the checkbox has already flipped and the value sent is the new state.

A test should pin down two things. Tapping each row reaches the handler. Each switch, tapped on and then off, sends its key with "1" and then "0".